The ad click handler for the player (WatchAdClickListener) wraps every call to the host player's state in a redundant cast. In the Vungle, IronSource and Unity branches it casts the result of getPlayerState() to PlayerState before clearing the ads-pending flag, and it imports PlayerState only for that purpose. The casts add noise and make the ad branches harder to read, and similar listeners in the player package carry the same clutter. The cleanup should leave behaviour exactly the same: the same three branches still clear the flag before showing an ad.

Right now the Vungle, IronSource and Unity Ads branches each hide the skeleton on the host. Each then calls setAdsPending(false) on the context's player state through a double cast: first to EasyPlexMainPlayer, then to PlayerState around getPlayerState(). The only reason the file imports player.PlayerState is that outer cast. Other listeners, such as EpisodeClickListener and StreamSourcesCallback, are being tidied the same way and call getPlayerState() straight into PlayerState methods. That tells me getPlayerState() already returns PlayerState, or something that has setAdsPending, so the outer cast does no work.

My plan is to drop the outer cast in all three branches and remove the import that is no longer used. I keep the EasyPlexMainPlayer cast on adapter.context, because getPlayerState lives on that class. I also leave the cast on adapter.host for hideSkeleton as it is. I considered pulling the state into a local variable or adding a helper on the adapter. That would touch more than a cleanup should, so I stick to the smallest edit that matches the sibling files. The AppLovin branch never cleared the flag, and it keeps not doing so. The comment saying only these three branches clear it still holds.

The edge case is the return type. If getPlayerState() were declared with a wider type, removing the cast would break the build. Compiling is the real check. No behaviour changes, but a test could confirm that clicking with Vungle, IronSource or Unity selected still leaves adsPending false before the ad loads.